The data adapter's public methods take parameters named paramInt, paramString1 through paramString11, paramDouble1 through paramDouble4 and so on. With insertLocation taking 23 positional arguments, it is very easy to pass a phone number where the address belongs, or to swap the radius and the coordinates in getNearbyLocations. Some methods also copy their arguments into extra locals for no reason. I want every parameter named for what it actually holds, and those needless copies gone. Method signatures, argument order and behavior must stay exactly as they are, so no caller has to change.

Right now each method in the adapter uses placeholder parameter names that say nothing about meaning. To learn what paramString7 is in insertLocation, I have to find the ContentValues.put call that uses it and read the column constant, which turns out to be locationBoardColumn. The same holds for every method: queryLayerById, queryLayersByParent, getLocationById, deleteLocation, getGalleryImages, deleteGalleryImages, searchLocations and getNearbyLocations all take a bare paramInt or paramString. The only reliable guide to what an argument means is the column or query it ends up in.

So I take each name from how the value is used. In insertLocation every parameter goes into exactly one column, so locationTitleColumn gives title, locationTel1Column gives tel1, fkLayerIdColumn gives layerId, isLocationFeePaidColumn gives isFeePaid, fkLocationFeeIdColumn gives feeId, locationCreateDateColumn gives createDate, and so on. The status column is still filled with the literal 5, so it gets no parameter. In the query methods the integer is bound against layerIdColumn, parentIdColumn, locationIdColumn or galleryFkLocationIdColumn, which gives layerId, parentId and locationId. In searchLocations the string is the text matched against the decrypted title and board, and the integer is bound to fkLayerIdColumn, which gives searchText and layerId.

getNearbyLocations needs the most care. paramDouble1 is the value the haversineKm result is compared against with <=, so it is a radius. Its unit follows from the Javadoc's note that distances use the same units as GeoUtils.haversineKm, hence radiusKm. paramDouble2 and paramDouble3 are passed to haversineKm in the same positions as the cursor's latitude and longitude columns, so I name them latitude and longitude. That pairing is an inference from the call, so I should check the callers to make sure they really pass latitude before longitude. Either way the rename changes nothing at runtime, because only the names differ and the positions stay put.

There are also a few redundant locals to remove. insertGalleryImages and insertOffers copy the incoming array into a second variable before looping, and deleteLocation and deleteGalleryImages copy this.database and the column constant into locals before calling delete. I can read the parameter directly in the loops and call this.database.delete with the column concatenated inline. It is the same object, the same where clause and the same selection arguments, so the row count returned does not change. I am leaving the control flow, the SQL strings and the matching logic in searchLocations alone. This is a naming cleanup only, and any change in behavior belongs in its own separate piece of work.

Because Java parameter names are not part of the method signature, and the types, order and return types stay the same, callers should compile and run without any edits. The only thing worth checking is that no reflection or generated binding depends on the parameter names, and that seems unlikely for a class like this. The existing Javadoc comments describe behavior, not parameter names, so they stay accurate. I could add @param tags later, but they are not needed here.

A test should fix the behavior in place so the rename is shown to be neutral. It should insert a location with a distinct value for every argument and read it back through getLocationById, checking each column, especially the adjacent string fields and the three doubles. It should check getNearbyLocations against a known point inside and outside the radius, check that deleteLocation and deleteGalleryImages return the number of rows removed, and check that getGalleryImages still returns null when there are no images.